The in-app web view exposes callbacks that let web pages ask for the current session, the user's profile, and their trade, fund and plan data. When no one is logged in, or the user info hasn't loaded yet, these callbacks crash the app instead of answering the page. Pages opened by logged-out users, or opened before the account data arrives, should get an empty result back through the same JavaScript callback. The page can then handle the "not logged in" case itself rather than taking the whole app down.

Each bridge method in WebViewActivity posts a Runnable to the handler. That Runnable builds a string and calls web.mWebView.loadUrl with "javascript:" plus the callback name from obj plus that string in quotes. The session callback reads userLoginModel.getSession() whenever getDoMain(mUrl) is true. The user callback copies id, name, tip, stock, attention and fans from userLoginModel into a UserItem and serializes it with Gson. The trade, fund and plan callbacks call userInfo.getTrade(), getFund() and getPlan(). Nothing checks whether userLoginModel or userInfo is null. For a visitor who isn't logged in, or before the profile has been fetched, these fields are probably null, so the Runnable throws a NullPointerException on the main thread.

I want every callback to still fire and hand the page an empty string when the data isn't there. The session case already starts with an empty session and only fills it under getDoMain, so I just add userLoginModel != null to that condition. In the user callback I declare strJson as "" up front and move the UserItem build and Gson serialization inside a null check. Trade, fund and plan already initialise strJson to "", so each one only needs its getter and Gson call wrapped in a check on userInfo. I don't want to return early or skip loadUrl. The page is probably waiting on its callback, and calling it with an empty value is a clearer "no data" signal than silence.

Some edge cases stay open. Integer.parseInt(userLoginModel.getFans()) can still throw if fans is null or not numeric, and this null check doesn't cover that. Separately, the nested trade, fund or plan objects may be null even when userInfo isn't. Gson would turn those into the text "null", not an empty string, so the page needs to tolerate both. Both fields are read on the handler thread, so a logout that happens between posting and running is covered by reading them inside run(), which is where the checks go. No other files need to change. It may be worth checking whether other bridge methods in this class read these fields in the same unguarded way.

A test should open the activity with userLoginModel and userInfo set to null, call each bridge method, and check that loadUrl receives the callback name with an empty quoted argument and that nothing crashes. With a logged-in user and a matching domain, the session and the serialized user, trade, fund and plan JSON should come through as before.